The adapter-delegate base types and view-visibility helpers are scattered across many packages, each feature module importing its own copy. The period row delegate in reminders still uses the old UI-package versions. It should use the shared core ones, like the other delegates.

PeriodDelegate, in the reminders create-reminder screen, takes AdapterDelegate and ItemViewHolder from com.zaltelor.mobile.ui.adapter.delegate, and hide, show and setVisibleOrGone from com.zaltelor.mobile.ui.binding. Other modules are switching to com.zaltelor.mobile.core.presentation.adapterdelegates for the delegate types and to com.zaltelor.mobile.core.binding for the visibility helpers. If this file stays on the old packages, the duplicate ui classes can't be deleted, and this delegate would drift from the shared base types.

Only the imports need to change here. The class already uses CSInputField, inflateView and synthetic views from elsewhere, and those stay as they are. One risk is that hide and show have to exist in core.binding with the same receiver and semantics as the ui versions. One other file shows setVisibleOrGone as a function call rather than a property, so I'll check how this file calls it. A compile of the reminders module plus the existing delegate tests should confirm that binding and visibility behave the same.